The video list adapter and nearby classes still carry explicit casts that the compiler and lint now flag as redundant. These warnings clutter builds. The code should read cleanly without them, and behaviour must stay exactly the same, including the download-size label in the list.

In the adapter's view holder setup, each `findViewById` result is cast to `TextView` or `ImageView` before it is stored in `vid.title`, `vid.status` and `vid.img`. The project probably compiles against an SDK where `findViewById` is generic and infers the target type from the assignment, so those casts add nothing. The size label has the same issue. It casts `video.expectedSize` to double before dividing by the double literal 104857.6, but that division already promotes the operand. Dropping the cast leaves the rounding and the one-decimal megabyte value unchanged. I am keeping the outer `(float)` cast because `Math.round` on a double returns a long.

The same cleanup fits the tab title lookup in the activity and the progress calls in the download task. `publishProgress` only needs the extra parentheses removed. `setProgress` can take `progress[0]` directly, since the Integer unboxes automatically. For a test, I would check that the status text for a few `expectedSize` values, such as zero and values just below and above a megabyte boundary, matches what it showed before. I would also check that the list rows and tab titles still inflate and bind without a ClassCastException.